When a user attaches a file to a diary entry, the app moves the picked file into its own storage, so the file disappears from where the user keeps it. Attaching should leave the user's original file untouched at its old path.

In DiaryFragment, the attachment path first creates a uniquely named destination with File.createTempFile(prefix, "." + extension, storageDir). It then calls file.renameTo(result). Whenever that rename succeeds, the picked file is gone from its old location, and the comment there says so outright. Its return value is ignored, so a failed rename quietly leaves an empty temp file as the attachment. The root cause is using a move where a duplicate is wanted.

I'll keep the createTempFile step for the unique name. I'll replace the rename with a byte copy using a FileInputStream and FileOutputStream in try-with-resources, with an 8192-byte buffer, and I'll update the comment. Because of try-with-resources, both streams close even when a read or write fails, and an IOException goes up through the method's existing handling rather than being ignored like the boolean was. This requires imports for FileInputStream, FileOutputStream, InputStream and OutputStream. A test should pick a file, attach it, and assert two things: the source still exists with its content, and the returned file holds the same bytes.